While parsing a message set, the lite schema treats the registry carried in the decoding holder as a project-local lookup type. The parsing path should work with the standard protobuf lite extension registry that callers actually pass in. Otherwise extension parsing is mismatched with what callers supply.

In the parsing loop of LiteMessageSchema, each varint tag is read into holder, and holder.source is then cast to ExtensionLookup and kept as the registry used for the rest of the loop body. If callers place a com.google.protobuf.ExtensionRegistryLite into holder.source, which is probably what the surrounding parsing API expects, that cast does not match the object's type and fails at runtime. The fix I prefer is to cast to ExtensionRegistryLite and import it. The other route would be to wrap or adapt the standard registry into ExtensionLookup at every call site, and that spreads the change wider than it needs to go.

Every later use of registry in this method, such as extension lookups for type-2 wire fields and the tag-11 branch, still needs a look. Those calls have to resolve against ExtensionRegistryLite's methods. Other files that fill holder.source, and anything still declared as ExtensionLookup, probably need the same change. A test should parse a message set with a registered extension and check that the extension is found and that no ClassCastException is thrown.